The payment verification callbacks are hard to read. They use vague local names such as vR, isTrue and urlCode. PayVerifier calls its activity holder `launcher`. Every callback casts the result of `PaySignUtil.verifyPayResult` to HashMap even though the method is declared to return a Map. The goal is clear, consistent naming and typing across the verifiers, with no change in behavior.

`PayVerifier.onSuccess` decrypts the response and passes it to `PaySignUtil.verifyPayResult`, which is declared to return `Map<String, Object>`. The code then narrows that result to HashMap with a cast. Nothing here needs HashMap-specific behavior, so the cast only adds a dependency on an implementation detail that could throw if the utility ever returns a different Map. I plan to declare the variable as Map, drop the cast, and swap the HashMap import for Map. I'll also rename vR to signValid, verResult to verifyResultMap and urlCode to payData, since the value is simply the PAY_DATA entry. The public field `launcher` becomes `activityHolder` to match its constructor parameter and type. `PayLaunchTask` then receives `activityHolder` and `payData`.

The Alipay, GooglePay, LinePay and Payjp callbacks repeat the same pattern, so they should receive the same treatment for consistency. Because `launcher` is public, I need to search for any outside references to it before renaming it. The unboxing of IS_SIGN stays as it is, and so do the log text and the failure path. A test should check that a valid signature still starts the launch task with the PAY_DATA string, and that an invalid one still calls `notifyFailure` with "Payment exception!".